The clip browser's rename result and the job list's abort result are handled in the wrong halves of EmojiCompatConfig. The rename handler sits among the roles documented as waiting for classes that exist nowhere, and it reads its result through an unclear type and field instead of the ordinary activity result and its result code. Meanwhile the main half claims kind 23 for the abort result. The rename should be handled as kind 9 in the main half, the abort role should live with the unused roles, and both header comments should describe which half holds what.

Today this half's `accept` casts its argument to `g7`, logs through `BrowserFragment2.LOG14`, and reads the result code from `activityResult.k`. If exactly one clip is selected and the code is -1, it calls `startItemTask` with `currentTitle` and clears it. Otherwise it shows an error panel from `getDialogHost().create()`. The other half's `accept` forwards to `onRefreshed`, which casts `target` to `JobListFragment`, dismisses the progress dialog and hides the presenter's progress. Its header says kind 23 receives the job list's abort result. As far as I can tell, the rename result is a live role and the abort result is not: JobListFragment probably takes its abort result through RequestCallback 1 and never creates kind 23.

So I swap the two bodies instead of only fixing the comments. The rename handler moves to the main half as kind 9 and is rewritten against `androidx.activity.result.ActivityResult` and `getResultCode()`. It logs through `BrowserFragment2.LOG` and builds its panel with `createContextMenu().createFocusPanel()`. Before relying on those three members I still need to check that they exist on BrowserFragment2. `onRefreshed` and the abort forwarding come here unchanged, with a comment saying nothing creates kind 23. Deleting the abort code outright was tempting. But the main half's header lists the leftover roles as waiting here, and keeping the role in this half matches that.

The class comment on this half changes so that the unused roles list the abort result and the roles standing in the main half list the clip rename. The main half's comment now names kind 9. The main half needs an import of `java.util.ArrayList` for `getSelectedClips()`. Logic in the rename must stay exactly as it is: it runs only with one selected clip and a result code of -1. Anything else shows the dialog with icon 2131231275 and message 2131689813 and leaves `currentTitle` in place.

A test should pin down both branches of the rename. With one selected clip and result -1, `startItemTask` gets that clip and the title, and `currentTitle` becomes null. With zero or several clips, or another result code, the error panel shows and `currentTitle` keeps its value. It should also check that an instance built with kind 9 and a BrowserFragment2 target takes the rename path.